The topic page tests check that topic posts load and show up in the list, but nothing checks that the page is actually usable on a small phone. On a 360×640dp screen, the header, tabs, first post row with its content, like and "more" controls, and the panel that "more" opens should all sit on screen, have size, take taps, and show readable tab titles.

Today the topic activity's tests only check data. They open a topic through `open` and wait for `list.mAdapter.items` to contain a given id. A layout regression could push the header or a row's buttons off screen, or leave tab titles empty, and these tests would still pass. Sibling test classes for car life, dynamic detail, release and car model are getting the same kind of check. So I plan to use the shared helpers in the carlife test package (`assertOnScreen`, `shownRow`, `titlesRead`) rather than write local geometry checks. I also fix the screen with a `w360dp-h640dp-xxhdpi` qualifier on the new test so the bounds mean something.

The binding fields have short, unclear names (`c`, `n`, `l`, `f`, `o`, and `d`, `j`, `h`, `g` for the panel), so I refer to them as they are. I need to wait until the list has items and `b.n` holds more than one character. Otherwise the header is checked before the topic loads. For the row I take position 0 via `shownRow` and look up `tv_detail_content`, `tv_action_like` and `tv_more` by id. The test should pin down that every one of these views is on screen, and that `b.f`'s titles read. After clicking `tv_more`, the panel views must appear on screen as well.